On a fresh install, or any first start of the launcher, pulling down from the top edge of the screen does nothing. The notification/control center cannot be opened until something else happens later, such as the app going to the background and coming back. The pull-down should work right after the launcher first comes up with overlay permission granted, as it does on later returns to the launcher. This is the first impression users get, so the gesture has to work from the first moment.

In OverlayService, the initial setup in onStartCommand calls drawControlCenter(false). With false, backgroundTouchView, the touch strip along the top edge that detects the pull, is built and laid out but left GONE. Only showViews, which passes true, makes it visible. The launcher is the one that starts the service, and its own onResume ran before the service existed. So whatever normally calls showViews on resume never reaches this first instance, and the strip stays GONE until a later pause and resume.

My fix is in onStartCommand. If LauncherActivity.launcher is non-null and its lifecycle state is at least RESUMED, I pass true to drawControlCenter; otherwise I pass false as before. I considered always passing true, but that would show the strip when the service starts while the launcher is not in front, and the existing design keeps it hidden there. Having the activity call showViews again after starting the service would depend on timing, because the service may not be created yet. Reading the launcher's state when the service builds its views avoids that race. The null check covers the case where the service starts without a launcher instance. I also update the comments in showViews and in drawControlCenter so they describe the new initial-start behaviour.

For the test in HomeTest, I grant the overlay permission with ShadowSettings.setCanDrawOverlays and start Home. I then build OverlayService from the next started-service intent and run create and startCommand while Home is resumed, to match the real order on a phone. After idling the main looper, backgroundTouchView should be shown. A down, move and up sequence from near the top to well below it should then leave notificationCenter shown. Destroying the controller at the end cleans up the service.